When an avatar/photo upload in the user info screen fails with a network error, the compressed temporary copy (miniFile) stays on disk. It is only cleaned up when the server replies. Failed uploads should clean up too, so temporary images don't pile up. The same fix is wanted in the other upload screens.

Right now UserInfoPresenter calls FileUtils.deleteFile(miniFile) at the top of onResponse, before parsing. That covers replies with any err_code, but onError only shows the error message. Every transport failure leaks the compressed copy, and the comment above the delete even says the file stays on disk after a network error. The simplest fix is to delete miniFile in onError before calling mView.showError, mirroring onResponse. I'll also reword the comment so it says the file is removed in both paths. I could move the delete into a shared after-request hook, but the callback has no such place in the lines I have. A direct call keeps both paths obvious.

The same leak exists in the other upload presenters: BusinessCardEdit, PersonInsure, ShopInsure, DchyInsure, ZxbInsure, HynbInsure and CarInsure. Each needs the delete in its error or onFail path, and ShopInsure, DchyInsure, ZxbInsure, HynbInsure and CarInsure also need matching comment updates. A test should simulate onError and assert the temp file no longer exists. It should also check that a retry makes a fresh compressed file rather than reusing the deleted one, which still needs a look.